On the brand sale page, if a pull-to-refresh fails and the user then taps reload on the error page, the first page of brands should show once. It should not be appended to the list already on screen, which would duplicate rows.

In BrandSaleFragment the brands request's onError sets isReload to false, then calls error() and stops the swipe container's refreshing and loading. A pull-to-refresh probably sets isReload so the next answer replaces the list. Once the failure clears it, the reload from the error page asks for page 1 again, and that answer is treated like a later page and added after the old rows. The fix is to leave isReload alone in onError and add a comment saying why. Resetting it in the reload click handler would be the other option, but keeping the flag avoids a second place that has to know about refresh state. I still need to check where isReload is cleared after a successful load, so that later paging still appends.

The test starts the main screen and grabs the brand list on page 3. It makes the next mm.brand.brands.get call fail, pulls to refresh, and waits for ContentPage.STATE_ERROR. It then clicks rl_reload, waits until refreshing stops, and checks that the list holds exactly 30 rows.